The address label binding class still targets the old business item model. It casts its variable to BusinessItemViewModel, writes into views named addressText and labelText, and sets text through a helper called TextBindingAdapter. The layout it serves is now the customer form address row, whose view model and view ids are different. As a result the binding no longer lines up with the screen or its model. It should bind the customer form address row: the address summary should go into the row's address view and the title into the recipient name and phone view.

Right now AddressLabelBinding extends BusinessItemBinding2. In setVariable it accepts only variable id 2, casts the value to BusinessItemViewModel and hands it to setViewModel, which sets dirty bit 0x4 and asks for a rebind. executeBindings reads two ObservableField<String> values from the model, one for the address and one for the label. Under mask 0xe it pushes the label into labelText, and under mask 0xd it pushes the address into addressText, in both cases through TextBindingAdapter.setText. The constructor clears the tags on both text views and on the root RelativeLayout.

The row this class binds is now the customer form address item. Its model is CustomerFormAddressItemViewModel and its views are tvAddress and tvRecipientNameAndPhone. So the cast, the setViewModel parameter type, the local model variable and the field names all point at the old layout. The text adapter should also be the standard androidx.databinding.adapters.TextViewBindingAdapter. Sibling bindings, such as the install product binding, are moving to the fully qualified androidx adapter too, so TextBindingAdapter should probably not be kept.

I'm retargeting the existing class rather than writing a new one. The dirty-flag logic is already correct for two observable strings plus the model. Bit 0x4 is the model, 0xd covers the address and 0xe covers the label. A title change sets only 0x2, so it leaves tvAddress alone, and I'll update the comment to use the new view name. None of the masks change. Only the types, the view references and the adapter call change.

Other parts need checking. The base class BusinessItemBinding2 has to declare tvAddress and tvRecipientNameAndPhone as its fields. Its abstract setViewModel has to take CustomerFormAddressItemViewModel, or the @Override will fail. The new view model still needs a look to confirm it exposes the two ObservableField<String> members that executeBindings reads. Variable id 2 must still be the viewModel id in the generated BR.

Edge cases stay the same. With no view model, or with a null field, null is passed to setText, and the TextView clears its text. Passing any other variable id still returns false. A test should bind a CustomerFormAddressItemViewModel and check three things. First, the address summary shows up in tvAddress and the title in tvRecipientNameAndPhone. Second, changing only the title updates only the name and phone view. Third, setting the view model to null clears both views.